The multiple-image picker sheet misbehaves in two ways. A swipe down on the sheet while it is collapsed can move it out of the collapsed state, when it should stay collapsed until a back press hides it. A draggable sheet that is shown at a small peek height also seems to keep that reduced height, so expanding it later does not fill the parent. Both break the expected peek, expand and collapse flow when picking images.

The existing back-press test walks the sheet from expanded to collapsed to hidden through onBackPress and checks getState at each step. It never touches the sheet with a finger, and it never covers a draggable sheet. Those are the two paths that go wrong. I still need to read the touch handling in SelectMultipleImageFrameLayout to confirm the cause. My guess is that a downward drag on a collapsed sheet is treated like a drag from the expanded state and pushes it toward hidden. For the draggable case, my guess is that show(offset) resizes the view to the visible strip instead of only moving it by Y, so expand() then opens a sheet shorter than its parent.

The fix should stay inside the layout's own state handling. A collapsed sheet should ignore a downward swipe, and show should only set the sheet's position. Reaching HIDDEN from COLLAPSE should still be the job of the back press, which the existing assertions already check. I also need to make sure an upward swipe from collapsed still expands, and that a non-draggable sheet is unaffected.

For tests, I extend the back-press test. After it reaches COLLAPSE, I dispatch a down, two moves and an up going from y 50 to 300, and assert the state is still COLLAPSE before the final back press hides it. A second test builds a draggable picker with setHeightParent(1600f) and calls add(600f, root) and show(100f). It checks that getY is about 1500, then calls expand() and checks for STATE_EXPANDED and a height equal to the root's height.